The theme picker in the question-bank screens compares radio IDs against raw integers and applies styles by raw integer. Any change to resources can renumber them and make the Default, Night or Colorful theme apply wrongly. Picking a theme should keep working no matter how resources are numbered.

Right now ThemeCheckedChangeListener2 checks checkedId against the literals 2131362965 and 2131362964 to tell the third and second theme buttons apart. It then calls setTheme with the literals 2131296301, 2131296300 or 2131296299 and sets themeIndex to 2, 1 or 0. These numbers are resource IDs the build assigns, so adding any layout or style can shift them. When that happens the branch either stops matching, so every pick falls through to index 0, or setTheme loads the wrong style. I'm replacing each literal with its symbolic name from com.example.examda.R. The IDs become R.id.settings_theme_3 and settings_theme_2, and the styles become R.style.ColorfulTheme, NightTheme and DefaultTheme. I'm keeping the mapping to themeIndex 2, 1 and 0 exactly as it is.

The sibling ThemeCheckedChangeListener already compares against R.id but still passes raw style numbers, so I'm fixing its setTheme calls the same way. Other places in the project may also hardcode style or view IDs, and I still need to check for those. I should also confirm that the three style names exist. A test should pick each radio button and assert the resulting themeIndex and applied style, and it should check that any ID other than the two named buttons falls back to DefaultTheme with index 0.